Link opening in the browser launches its background work through a project-local helper for getting the activity's lifecycle scope. That helper is going away, and other call sites are moving to the standard AndroidX lifecycle scope. This launcher should follow, so that opening a link keeps working.

Right now BrowserLinkLauncher.invoke builds an OpenLinkTask and starts it with BuildersKt.launch. The scope comes from LifecycleScopes.of(activity), and invoke then returns unit on every path without waiting for the outcome. Related callbacks already reach their scopes through other local helpers, such as LifecycleScopes.scopeOf and ContextRunner.launch. Those are being replaced by LifecycleOwnerKt.getLifecycleScope and a direct BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. Keeping LifecycleScopes.of here would leave this class as a stray dependent of the helper.

The smallest fix is to pass androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope(activity) as the scope and leave the context, start mode, task arguments and fire-and-forget return as they are. I expect the helper already resolved to that same scope, but I still need to check that LifecycleScopes.of did nothing extra before I remove it. After that, I have to search for any remaining callers of LifecycleScopes. A test should confirm that the open task still starts on the activity's scope and is cancelled when the activity is destroyed.